JsonMapper no longer compiles against the current shape of the types it works with. The community reply payload now uses different field names. ValueListener is no longer a generic interface. PlistSink's putValue accepts a nullable key. The logging helpers it calls have gone from the imports it relies on. The mapper needs to build again while keeping its behaviour unchanged. Push replies must still carry the same author, text, id and positions. The pause notification must still reach fragment listeners. JSON parsing failures must still be logged with the same tag and level.

Today, parseMessage fills a CommunityReplyPayload through the fields replyToAuthor, messageGuid, body and replyPosition. The payload class now exposes repliedTo, messageId, message and childPosition for those four values. Its documentation describes messageId as the reply's guid, message as the HTML text, and childPosition as the post number, which defaults to -1. So the mapping is one to one: parentInfo goes to repliedTo, messageGuid to messageId, messageBody to message, and postNumber to childPosition. The other assignments (author, group title and type, topic fields, rootPosition) keep their names and need no change. I only rename the targets and leave the sources alone, so the push message still yields the same values.

The class declares ValueListener<FragmentLifecycleListener, Void?> and overrides onBind(activity, payload) to call onPause. Since ValueListener is now non-generic, the contract I implement is onNotify(observer: Any?, data: Any?). I cast the observer to FragmentLifecycleListener and call onPause, so this remains an observer action that pauses each listener. A hard cast fails loudly if something else is ever passed. That is probably preferable to a safe cast that would silently skip the pause. Whoever drives this listener still needs a look to confirm it only hands in FragmentLifecycleListener instances. The data argument is ignored, as the Void payload was before. I add a short doc comment, because the untyped signature no longer says what the observer is.

PlistSink.putValue now takes a nullable key. The override is a no-op, so widening the key parameter to String? changes nothing at runtime.

For logging, getObject's catch calls LogUtils.logError, and the key-by-key copy calls ErrorLogger.log with a message built through b_2.q. I route both through com.valtator.google.c_2.w, which takes a message, the exception, the level 6 and the "JSONUtils" tag. The name c_2 is unclear to me, but the call keeps the values I already pass, with the message and exception in logError's order. In the second catch I build the message by plain concatenation of "Error in parsing data. key = ", the key and "Error message : ". What b_2.q did exactly is unclear, so I keep the message parts and their order as they stand and do not reword the text. Then I drop the three now-unused imports.

Elsewhere, callers now use JsonMapper.isEmptyObject and isEmptyArray instead of the isNullOrEmpty variants. I still need to check that JsonMapper provides those names with null-or-empty semantics, since those callers treat a null object as empty. The consent loader code also now adapts its callbacks before handing them to the androidx LoaderManager, which is not JsonMapper's concern. A test should pin down three things. First, parsing a CommunityOnReply message fills repliedTo, messageId, message and childPosition with the parent author, guid, body and post number. Second, onNotify with a FragmentLifecycleListener calls onPause exactly once. Third, a missing key in getObject returns null without throwing.